Requests from the school JSON API go out without the signed-in account's bearer token, so the server cannot tell which account is asking. The GET and POST calls should carry that account's authorization, and the offline-first test should keep working with it.

Today SchoolApi takes only the HttpClient and a base URL. Its get builds a request with query parameters, and its post sets a JSON content type and body. Neither call adds an Authorization header. The fix is to hand SchoolApi an app.http.AccountScopeLink and call addAuthorizationHeader(token) inside each request builder. I prefer that to a client-wide default header because the client comes from ScopeLogger and is probably shared, while the token belongs to a single account scope. In the Koin service module the scoped definition just adds get() for the link.

This test file builds SchoolApi directly, so it needs a link as well. I take the AccountHolder from the global Koin context, put a token "t" for "admin@s" into its tokens, and build the link with the key "a:admin@s". Whether that key format matches what the link expects still needs a look. A useful test would check that MockWebServer receives a bearer header on both GET and POST.